The model classes that carry device readings have names that hide what they hold. The CPU reading is called RenderParams and the battery reading ViewConfig, with fields like left, width and height. Readers are misled. Each model should be named for the data it carries, so handlers and binders read plainly.

In this handler, the flag string from the message data is compared to exactly "true". The second part, data[1], is parsed with Formats.fromJson as a RenderParams. Elsewhere that same type holds the result of cpuDataProvider.probe, so it is really a CPU reading. Its name points at rendering, which is wrong. The sibling types have the same problem: Timestamps holds RAM data, MemoryStats holds storage, StatsResult holds wifi, and ViewConfig holds battery data with generic field names. I am renaming each type after what it holds rather than adding comments, because the mismatch sits in every signature that uses these types.

The rename has to reach every place at once. That means the imports and local types in each handler, the parameters of InfoViewBinder's bind methods, the CpuInfoFragment field and its polling callback, and the renamed fields such as lowMemory and plugType. The JSON keys may depend on field names. I need to check whether Formats.fromJson maps by field name, because renamed fields could stop matching the JSON that the producers write. ProbesTest should still check the collected values through the new names.